The collect (favourites) screen is very hard to read and maintain. Its news items are written and read through fields called a through j, and its two pull-to-refresh lists are driven through calls named a() and b() that are overloaded with and without arguments. Nobody can tell from the code whether a call enables refreshing, enables loading more, or stops a refresh. Please move this screen to the readable news-item model and list-view API the rest of the app is moving to, with no change in what the user sees or in how refresh, load-more, search and un-favouriting behave.

Right now CollectActivity imports InformationItem from com.zenvorio.carlife.f and fills it from the JSON response through single-letter fields. a holds "id", b "title", c "LocalUrl", d "addtime", e "Source", f "love" and g "imgcount". h, i and j hold up to three image URLs from "listImg", chosen by g. The same letters appear elsewhere. The keyword search matches on item.b. Cancelling a favourite passes .a. The share/cancel task gets .b, .c and .b again. Anyone editing this has to keep that letter table in their head.

The list views are worse because the same name means different things depending on the arguments. Reading the setup and the refresh helpers, a(boolean) turns pull-to-refresh on or off and b(boolean) turns load-more on or off. a(listener) registers this activity as the listener. a() with no arguments stops the refresh, b() stops load-more, and a(String) sets the refresh-time label. So a(true) and a() do unrelated things, and a swapped letter would compile silently. The InformationItem in com.zenvorio.carlife.model has named fields: id, title, localUrl, addTime, source, love, imgCount, img1 to img3. The xlistview class documents setPullRefreshEnable, setPullLoadEnable, setXListViewListener, stopRefresh, stopLoadMore and setRefreshTime, so I can move this screen onto those names. LBSRentActivity and CouponActivity are being moved the same way.

I have to map every call by meaning, not by letter. In the initial setup, b(false) then a(true) becomes setPullLoadEnable(false) then setPullRefreshEnable(true). In the search branch, a(false) and b(false) both become disabled, refresh first and then load-more, in the same order. After a reload, a(true) re-enables refresh. The page check pageIndexes[i] < pageCounts[i] still decides setPullLoadEnable(true/false), with the comparison unchanged. In refreshListView, a(), b(), a(AppUtils.b()) become stopRefresh, stopLoadMore, setRefreshTime(AppUtils.b()). The loop that resets both tabs gets the same treatment.

For the item fields, the new model has both addTime and addtime. I'll write "addtime" into addTime, to match the camel-case style of the other fields. Any adapter that reads the date has to use that same field, or dates would silently come out empty. The imgCount branches for 1, 2 and 3 and the empty img1 fallback stay as they are. Only their targets are renamed. I'm leaving AppUtils.b() and CollectCancelTask.a() alone, since renaming them belongs to those classes' own changes. The activity still implements MyXListView.IXListViewListener. I need to check that the list views in this screen really are the type exposing the new method names, and that the listener interface lines up.

Other code has to follow. Whatever adapter renders InformationItem for this list, probably the information adapter, must switch to the model package and the new field names. So must any other screen that builds or reads these items. Otherwise the project won't compile, or two incompatible InformationItem classes will exist side by side. Every remaining user of the old list-view a/b methods also needs checking.

Since behaviour must stay the same, a test should pin down the following. Parsing a sample favourites response gives items whose id, title, localUrl, addTime, source, love and imgCount match the JSON. img1 to img3 are filled for 1, 2 and 3 images, and img1 is empty when imgCount is 0. Searching keeps only items whose title contains the keyword and disables both pull modes. After a reload, refresh is enabled and load-more is enabled only when the page index is below the page count. Cancelling removes the favourite with the item's id.